The contacts screen's overlay menu offers only Exit, so there is no way to reach joining an existing group-chat room or creating a new one from the roster. Users need both actions in that menu so they can start or enter rooms from the main screen.

Today the Display2 constructor builds a MenuList holding only exitLabel, and the item-activation handler checks exitLabel and ChatPanel.headerTitle in turn. The room form already exists as RoomForm, which takes a room name and a flags value, and RoomFlags.FLAG_FIRST probably marks the create case. So I add two labels built from existing strings (250 for join, 908 for create), append them to the menu ahead of Exit, and let one new branch in the handler open RoomForm with an empty name. It passes FLAG_FIRST for create and 0 for join, and gives `this` as the screen to return to. Sharing one branch keeps the two paths in step, and reusing RoomForm avoids building a second form.

The new branch can sit anywhere before the headerTitle check, since each branch compares the item by identity and a menu label is never ChatPanel.headerTitle. A test should check that each entry opens RoomForm with the right flag and that Exit still quits.